In SessionMessageCache, the methods that build and store a conversation from a message use a local variable named `cation`. The name is unclear and makes the code harder to read. It should be renamed to something descriptive, with no change in behavior.

Two methods in SessionMessageCache build an IMConversation: one from a message and an unread delta, the other from a message and a callee. Each stores it through store.saveOrUpdate using toPO() and then returns it. Both name the local `cation`, which is unclear and looks like a truncated "conversation". Anyone reading the saveOrUpdate comment, which explains that a second message for the same conversation replaces the stored row, has to work out what `cation` refers to. I'm renaming it to `conversation`, which matches the type and the wording in that comment.

This is a local rename only. The null guards, the factory calls, the saveOrUpdate calls and the return values all stay the same, and the public signatures do not change, so callers are unaffected. The variable is local, so no other reference depends on it. Existing tests that store two messages for the same conversation and expect a single row should still pass as they are, and no new test is needed.